Java code in the baggage detail screen cannot start the receiver lookup, because fetchReceiver on RalreTraDetailViewModel is a Kotlin suspend extension. Java callers need a launchable object that runs the same fetch, as the other baggage2 fetch and delete functions are getting.

Today fetchReceiver asks the repository for the other participant of the reservation. On an exception it logs, copies the current state with isContentVisible false, and yields null. It then always writes a fresh RalreTraSendUiState with the reservation title, memo, the receiver (possibly null) and isContentVisible false. Java cannot call a suspend extension directly. So I am adding a small class that holds the view model and implements suspend (CoroutineScope) -> Unit, with invoke delegating to fetchReceiver. The scope argument goes unused. This matches the wrappers going into the sibling files, so the same loading runner can take any of them.

I am also switching the state writes to positional constructor calls, like the sibling files. The catch branch now rebuilds the state from baggageName, comment and receiveUser instead of calling copy. I still need to confirm that RalreTraSendUiState declares exactly those four parameters in that order; otherwise the positional calls misassign fields or drop some. A test should run the wrapper's invoke and check the final state, both for a found receiver and for a repository failure, where receiveUser is null.